The recent-file loader calls its background task helper through short, unclear names: a task started with `a`, a continuation attached with `a`, an executor called `b`, and a failure check called `c()`. Nothing in these names says what runs in the background, where the result is delivered, or what the check tests. Even the class's own doc comment has to talk about "c()". I want the six loaders to use the task API's descriptive names instead, with no change in behaviour. Readers and reviewers should be able to see at a glance that work runs off the main thread and results come back on the UI thread.

Each of the six public methods (loadVideos, loadMusic, loadCodeFiles, loadPictures, loadDocuments, loadOtherFiles) works the same way. It hands a static MediaFileManager-backed list method to `Task.a`, then chains `.a(...)` with a lambda and `Task.b`. The lambda calls a per-category deliver method. If `task.c()` is true, that method calls `callback.onError(taskId, task.getError())`; otherwise it calls `callback.onSuccess(taskId, task.getResult())`. From how they are used, `Task.a` probably runs the callable in the background, the second `a` attaches a continuation on the given executor, `b` is probably the UI-thread executor, and `c()` reports a faulted task. None of that can be read from the names.

The fix is to call the same operations by their descriptive names: `callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR` and `isFaulted()`. Before relying on that, I still need to confirm in the Task class that each readable name really is the same operation as the letter it replaces. The risky spots are the overloads. `continueWith(continuation, executor)` has to be the two-argument form the old `a` resolved to. `isFaulted()` has to mean the same as `c()`, not `isCancelled` or `isCompleted`. If any of these differ, the routing between onError and onSuccess would quietly change.

The code's own comment points at a bigger option: the six loaders "share one shape", so one generic helper taking a callable could replace six nearly identical deliver methods. I am leaving that for now. Here I only want a mechanical rename, so review can check it line by line against the old calls. Folding the methods together at the same time would mix a naming change with a structural one. The raw `List`, `Task` and `LoadCallback` types stay as they are for the same reason, and the doc comment's note about unchecked results and uncaught callback exceptions still holds.

The doc comment above deliverVideoResult has to say `isFaulted()` instead of `c()`, or it would describe a method the code no longer calls. The same conversion is happening alongside in the photo loader, which uses an anonymous Continuation with `handleResult`. It also happens in code using RxJava's single-letter names, such as `l`, `m`, `f` and `a_2`, which become `Maybe`, `MaybeEmitter`, `Consumer` and so on. I should keep the Task naming consistent with how those files call the same API. Other callers of `Task.a`, `Task.b` or `c()` in the project probably need the same treatment and still need a search.

As edge cases, each deliver method must still call exactly one of onError or onSuccess, and must still pass `taskId` through unchanged. The continuation must still run on the UI-thread executor rather than inline on the background thread. Getting that wrong would make callbacks touch UI state from a worker thread. Method references like `LocalRecentFileLoader::videoList` need no change, since they only depend on the callable shape.

A test should use a fake LoadCallback and call each of the six load methods with a distinct taskId. When the underlying list call succeeds, onSuccess should receive that taskId and the returned list, and onError should not run. When it throws, onError should receive the taskId and the thrown exception, and onSuccess should not run. The test should also check that the callback runs on the main looper, for example with a test scheduler or Robolectric's main looper, so that a wrong executor constant would show up.